The Salto introduction screens refer to view IDs such as permissionsSubtitle, previousButton, homeButton, doorImage and nextButton. These no longer match the layouts' view IDs, so the binding fields go unresolved. The fragments must compile and keep working: the subtitle, back, home and next controls and the walkthrough image.

In SaltoEnablePermissionsFragment the code fills binding.permissionsSubtitle with the subtitle string, which carries the app name. It then wires binding.previousButton to navigateUp and binding.homeButton to popBackStack back to saltoHomeFragment, keeping that fragment on the stack. The layout IDs are probably now descriptive, such as textSubtitleEnablePermissions, buttonOpenPreviousFragment and buttonOpenHomeFragment, so the generated binding exposes those names and the old references break. The fix is to point the code at the new binding properties. I will not rename the IDs back, because the other intro fragment uses the same naming style. The behaviour stays the same: the same string and placeholder, the same navigation calls and the same skip menu.

The same rename applies to SaltoOpenDoorFragment. Glide loads the walkthrough into imageOpenDoor, and the next action moves to buttonIntroNextSlide. Any other file that touches these IDs, such as tests or other layouts, still needs a check. A test should click through the intro and then use both previous and home. It should confirm that it lands back on saltoHomeFragment and that the subtitle shows the app name.